The PIN dialog's keyboard and window code passes bare integers like 1, 2 and 3 to Android framework calls. Comments explain what each number means, and the cancel listener's comment just says "flag 1". Readers can't check these calls at a glance, and the comments can drift. Each call should name its framework constant directly, with no change in behaviour.

Today PinCancelListener.onCancel clears PinDialog.dialogShowing and calls hideSoftInputFromWindow with a literal 1, and its doc comment says "flag 1". The dismiss listener does the same with a literal 1. The show listener passes 1 to showSoftInput. PinDialog passes 1 to requestWindowFeature, 2 to hideSoftInputFromWindow and 3 to setSoftInputMode. ShortCodeFragment passes 2 as the setTextSize unit. Each number depends on a nearby comment to say what it means, and the cancel listener doesn't even have that. I'll replace each literal with its named constant: HIDE_IMPLICIT_ONLY, SHOW_IMPLICIT, HIDE_NOT_ALWAYS, Window.FEATURE_NO_TITLE, SOFT_INPUT_STATE_ALWAYS_HIDDEN and TypedValue.COMPLEX_UNIT_SP.

The catch is that 1 means different things depending on the call. For hide it is HIDE_IMPLICIT_ONLY and for show it is SHOW_IMPLICIT, so I have to map each call on its own and not search-and-replace. PinDialog and ShortCodeFragment need new imports. The comments get shortened so they stop repeating the numbers. Nothing here should change behaviour, so a test should confirm that an explicitly opened keyboard still stays open after the dialog is cancelled or dismissed.